The signature-update callbacks in the safe updater screen depend on scan-engine types whose names are unreadable single letters (ad, q, r, and a() for the version name). Nobody can tell what an error, a version or a listener is without digging. Use the engine's descriptive type names so the update-check and update-progress code can be read and maintained. Behaviour must not change.

Right now UpdateCheckCallback implements q. Its a(ad) shows the "检查更新出错." toast only when the error is ad.ERR_UNKNOWN. Its a(r) stores a non-null version in SafeUpdaterActivity.currentVersion and sets codesView to the label plus version.a(). Its b(r) stores latestVersion even when it is null and calls refreshView. Nothing is broken. The need is that the engine now offers descriptive names: ScanError, SignatureVersion, UpdateCheckListener, and getName() on the version. I switch the imports and parameter types to these.

I keep the callback method names a and b. They must still match whatever UpdateCheckListener declares, so renaming them here would break the overrides. I do not add a wrapper or adapter layer, because that would only hide the old names rather than remove them. UpdateProgressCallback gets the same treatment (UpdateListener, ScanResult, UpdateChecker.check). SafeUpdaterActivity probably needs its currentVersion, latestVersion and updateCallback fields retyped, and that still needs a look.

A test should pin down three things:
- Only ERR_UNKNOWN produces the toast.
- A null current version leaves the stored value and the label untouched.
- A null latest version is still stored and the view is still refreshed.